Chat lines whose colour has a zero as its leading hex digit come out in the wrong colour, or with a stray tag in the text. Black or deep-blue text from the engine is the usual case. The colour tag put in front of each message should always describe the colour the engine sent, so players see each line as the server intended. The same problem exists in the second chat. Separately, the chat list should move onto the project's own chat row and message types instead of the older ones it depends on now. Tapping a row should still open or close input.

When a message arrives, ChatManager takes the top three bytes of the engine's colour with (color >> 8) & 0xFFFFFF and builds a "{rrggbb}" tag from Integer.toHexString. That call drops leading zeros. So 0x33CC99FF gives "{33cc99}" as the comment says, but a colour whose red byte is below 0x10 gives a tag shorter than six digits. Pure blue gives just "{ff}", and black gives "{0}". ViewUtils.replaceColorTags probably expects six hex digits, so those tags are misread or left in the text. The fix is to zero-pad to six digits with String.format("%06x", rgb). The value is masked, so it is never negative and never longer than six digits, and padding always yields a valid tag. I would rather fix the source than loosen replaceColorTags to accept short tags. Tags can also appear inside message text, and a looser parser could swallow ordinary text. NewChatManager builds its tag the same way, so it gets the same padding.

At the same time I'm moving the list off the v7 ChatMessage and ChatMessageAdapter onto a chatlist package. There, ChatAdapter is a plain RecyclerView.Adapter over the same ArrayList<ChatMessage>. Because the adapter reads the shared list directly, ChatManager only needs the standard notifyItemInserted and notifyItemRemoved calls where it called insertItem and removeItem before. Those calls stay guarded by isAttached(). The row click handler becomes setToggleListener, keeping the existing logic that opens or closes input. The ChatMessage constructor keeps the same arguments, so the call that builds messages is unchanged. Other users of the v7 types still need a check before those types can go.

A test should check the tag for a colour like 0x0000FFFF is "{0000ff}", and black gives "{000000}". It should confirm 0x33CC99FF still gives "{33cc99}". It should also check that trimming the oldest message removes row 0 from the view, and that tapping a row toggles input.